Several Robolectric test classes each carry their own copies of the same list helpers. These cover the row view a ListView shows for an index after its pull-to-refresh header, the app's adapter behind the wrapping header adapter, row counts, and reading a TextView's text. The copies differ slightly. The business fragment test casts the adapter straight to HeaderViewListAdapter, and it re-fetches row views through a private helper. I want these tests to share one set of helpers with the rest of the suite. That way a fix in one place, such as an adapter that is not wrapped, reaches every test.

Today BusinessFragmentTest has a private rowView(index). It asks the pull-to-refresh list for its refreshable ListView and returns getChildAt(index + getHeaderViewsCount() - getFirstVisiblePosition()). Its rows() helper casts getAdapter() to HeaderViewListAdapter and walks getWrappedAdapter() to collect the SellInfo items. The favorite test reads the collect_status_text label with a cast to TextView and getText().toString() in two places. InformationFragmentTest has its own rows and row helpers with the same index arithmetic. UserOrdersManagerActivityTest has yet another pull, rows and row. So the same logic lives in three slightly different forms.

The cast in rows() is the weak spot. It assumes the ListView always hands back a HeaderViewListAdapter. That probably holds while the pull-to-refresh library adds its header. But the cast fails with a ClassCastException the moment the list has no header or footer, and then getAdapter() returns the app's adapter directly. The other files count rows by subtracting header and footer counts from the outer adapter, which is a different route to the same number.

AppHost already runs the app and reads screens, so I am moving the shared pieces there as static helpers. adapter(list) returns the app's adapter, unwrapping it only when it is a WrapperListAdapter. shownRow(ListView, index) keeps exactly the visible-child arithmetic rowView used. text(View, id) replaces the inline casts. AppHost also gains row, rows, pull and type for the other test classes. In BusinessFragmentTest I import adapter, shownRow and text statically and delete rowView. rows() keeps its own name because it returns SellInfo items, not a count, so it does not clash with anything it imports. I considered a shared base test class instead, but these tests already call into AppHost for waitUntil, so static helpers fit the existing style.

There is a behavioral subtlety. shownRow returns the child currently laid out by the ListView, not a freshly inflated view. The favorite test depends on that, because after clicking collect it checks that the same on-screen row updates to "已收藏". After the detail activity un-collects, that row must read "收藏" again. A freshly inflated row from AppHost.row would reflect adapter data rather than what the list actually redraws, so shownRow is the right helper here. performItemClick still passes the shown row along with lv.getHeaderViewsCount() as the position. shownRow also assumes the row is visible. Row 0 right after loading satisfies that, but a caller must scroll first for later rows.

To check, I run the business tests and make sure behavior is unchanged. The favorite round trip should update the visible label both ways, the detail screen should open for row 0, and a guest's collect tap should open LoginActivity. rows() should still return the 20 loaded items through the unwrapped adapter. The information and orders tests should keep passing on the shared helpers.